When the home screen (DashBoard) is closed, it never unbinds the sync service it bound on creation. The connection stays alive after the activity is destroyed and leaks the activity. Closing the screen should release that binding. This should be covered by a test.

Right now DashBoard's onDestroy only unregisters the broadcast receiver, and only when receiver is non-null. Per the comment, receiver is null when onCreate redirects to login. That same path also skips binding the sync service. So the receiver check already tells me whether a binding exists. Calling unbindService(serviceConnection) inside that same null check is enough, and it avoids unbinding a connection that was never bound, which would probably throw. I'll update the comment to say the redirect also skips the binding, so the coupling is written down. A separate flag for "bound" would duplicate state the receiver check already carries.

In HomeTest I add a test that builds DashBoard through Robolectric, runs setup then destroy, and checks the application's shadow. Its list of unbound service connections should grow by exactly one. Counting from a baseline keeps the test independent of other tests' leftovers.